Several callback classes use all-lowercase names for parameters and locals, such as leftmenufragment, jsonobject and messagebean. These are hard to read and don't match the camelCase used elsewhere. Rename them to clear, consistently cased names without changing any behaviour.

MessageRequestCallback takes a LeftMenuFragment named leftmenufragment and stores it in owner. Its onSuccess receives a JSONObject named jsonobject and parses it into a MessageBean local named messagebean. When that bean's data is non-null and non-empty, the data goes into owner.answers and an AnswerSyncTask is started. A null or empty list leaves things as they are. The names are flat lowercase, and jsonobject only repeats the type instead of saying what the object is. I'll use leftMenuFragment, response and messageBean, because response says what the argument represents.

This is purely a rename. The null and size checks, the assignment to owner.answers and the AnswerSyncTask call stay exactly as they are. Since these are locals and parameters, callers are unaffected. The same cleanup applies to IndexRequestCallback (homeFragment, response, indexData) and to the AnswerSyncTask constructor so the naming is consistent. No new test is needed; the existing behaviour should simply still compile and pass.